Recorded-voice effects come out under the wrong names: the clip saved as "Hexafluoride" or "Big Robot" does not get that effect's speed and pitch. Each saved clip should sound like the effect whose name it is saved under.

When the recording job builds each clip, it takes `rates[n]` and `frequencies[n]` by the clip's position `n` in `repo.voicenames`. Those settings arrays are probably built from `SoundSettings`, which keeps its own order of effect names in `soundNamesArray11`. The list in the repo orders the effects differently. So position `n` in one list picks another effect's rate and frequency. The file path and the "Backwards" reversal check still use `n`, so only the speed and pitch are wrong. I could reorder one of the lists to match the other, but other code probably depends on both orders. A safer fix is to look up each voice name in `soundNamesArray11` and use that index into the settings arrays. That array is private, so it has to become public.

The names don't match exactly. The first entry is stored as "Normal," with a trailing comma, and the array spells "BackWards" where the repo uses "Backwards". So I trim trailing commas and compare without regard to case. The test should pin effects by name, not by old index. The Hexafluoride clip has rate 0.5, so it is twice as long: 22050 samples, with source sample 100 at position 200. Big Robot has rate 0.8, so it is 13781 samples, and its period should match 44100 / 317.5.